The one-block procedure is hard to read because nearly every position and block-state call wraps plain whole-number literals in redundant integer casts, such as (int) (0) or (int) (100). The command senders' position method also truncates its coordinates toward zero, which rounds negative fractional positions the wrong way compared with how the game maps a point to a block. I want the literals written plainly and the sender position derived the way the game normally does, with no change to which blocks are placed or where.

The procedure spends most of its length placing blocks at fixed spots around the island: dirt at 0,100,2 and 0,100,0, a block at 0,101,1, the starting plant at 0,101,0, then a long chain of random rolls that refill 0,100,0 or place something at a side position such as 2,99,0, -2,99,0, 0,100,-1, 0,100,1, or the four blocks at 1/0 by 49/50. Every one of those coordinates is an int literal cast to int, like new BlockPos((int) (0), (int) (100), (int) (0)), and the metadata arguments to func_176203_a get the same treatment. The casts do nothing. They just make already deep nesting harder to scan and to check against the comments that describe each outcome.

The anonymous ICommandSender implementations are different. Their func_180425_c builds a BlockPos from (int) x, (int) y, (int) z. Since these values need a cast at all, they are probably doubles. Casting a double to int truncates toward zero, so a sender at -0.5 would report block 0 instead of -1. BlockPos already has a constructor that takes doubles and floors them, and passing x, y, z straight through gives the standard point-to-block mapping. The comment above the first sender says the commands use only absolute coordinates. So this should not change where anything lands. It only makes the reported position correct for negative fractional values.

I could add a small helper for the repeated "place block at the centre" pattern, or pull the coordinates into named constants. That would be a larger restructuring of a generated-looking chain of nested ifs, and it would make this cleanup harder to verify. Dropping the casts in place keeps every call site recognisably the same, so a reviewer can confirm that each position and block is untouched. The same approach applies to the metadata literals: func_176203_a(0) and func_176203_a(1) read the same as before.

Edge cases are few. Integer literals passed to BlockPos already resolve to the int constructor, so the fixed positions, including the negative ones like -2 and -1, behave identically. The only behaviour difference is in func_180425_c, and only when x, y or z is negative and non-integral. I leave the particle spawn arguments, including the (int) (101 + (1 / 2d)) expression, alone, because they are a separate concern and not part of this tidy-up. The probabilities, the order of the Math.random checks, and the flag value 3 on every func_180501_a call also stay as they are.

Nothing outside this file needs to change. ProcedureDeleteWorld is still called the same way with the same dependency map, and the command dispatch through func_73046_m().func_71187_D() is untouched. Every anonymous sender needs the same edit to func_180425_c, so I make sure each occurrence gets it rather than only the first.

A test should pin down that the initial setup still places the same blocks at 0,100,2, 0,100,0, 0,101,1 and 0,101,0. It should also check that a forced outcome in the roll chain writes to the documented position, for example the block at 2,99,0 that leaves the centre as air. For the sender, a check that a position such as (-0.5, 100.0, 0.5) reports block (-1, 100, 0) would capture the intended flooring.